When the scheduled account-creation run hits one application it cannot handle, it stops, and the remaining applications in that run are left untouched. This happens when no login config is found or when an application is rejected. Each bad application should be skipped (rejected where that already happens) and the run should carry on with the rest.

The manager callback for account creation also fails when the callback, or its data, is missing. It should log the problem and stop cleanly.

Finally, the completion email should use the customer's language, falling back to country, when choosing between Chinese and English.

The batch method walks a set of account applications in a loop. Several failure points use return: no SysConfigTable from getLoginConfig, a rejected login, and two paths that clear the group code, set Constants.REJECTED_STATUS and save. There is also a failed group lookup that rejects with operation type 1. Every one of these ends the whole method rather than the current iteration. One bad application therefore starves every application after it until the next run, and if that same record comes first again, the run stalls indefinitely. Each of these should be continue. The rejected ones are already saved before leaving, so nothing about their own handling changes. The missing-config case saves nothing and is simply skipped, so it is probably picked up again on a later run.

In the creation callback, the else branch covers any result that is not code 200 with data. It calls callbackEntity.getData().setStatus(MANAGER_PENDING_STATUS) without checking anything. A null entity, or an entity with null data, throws a NullPointerException there instead of logging. I'll guard that case first: print the same message with the callback and return, since there is no record to move back to pending. A non-200 response that does carry data still goes to pending as before. The same pattern exists in the leverage, password, commission-verify, risk and demo-login callbacks, so they get the identical guard to stay consistent.

For the email, lang is filled from customInfoTable.getCountry() in some fallback branch. The CN/EN decision still reads the country directly, though, so the resolved language is ignored. Switching the check to CountryUtil.isCN(lang) makes the template follow the language, and it matches what the leverage and demo services need too. One thing still to check is what lang holds before the fallback, so that a customer without a language still gets the country-based result.

Tests should cover three things. First, a batch where an early application lacks config or gets rejected, and later ones still get processed. Second, the callback with a null entity and with null data completes without an exception. Third, a customer whose language is Chinese but whose country is not CN gets ACCOUNT_CREATE_COMPLETE_SEND_CN.